When more than one customer search dialog is open, closing one from inside it can close the wrong window. The close routine always acts on the most recently opened dialog, so a user working in an earlier search window finds a different window vanishing while the one in front of them stays open. The close action should dismiss the search dialog the user is actually working in, and fall back to the most recent one only when no search dialog has focus.

Today CustomerSearchPane keeps a single static JDialog field, and openSearchDialog overwrites it each time. The static closeDialog disposes whatever that field points to, so any earlier dialog that is still open can no longer be reached, and a close triggered from it closes the latest one instead. The field is never cleared after dispose, so calling it a second time just disposes an already-disposed window again. I don't want to change the static signature, because callers probably invoke closeDialog without any reference to the pane or the dialog, and I'd still need to confirm which call sites those are.

So I'll ask the KeyboardFocusManager for the active window. I only use it if it is a JDialog that carries a marker: openSearchDialog puts a client property keyed by CustomerSearchPane.class on the dialog's root pane. This way an unrelated active dialog never gets closed by accident. If the active window is not one of our dialogs, for example when focus has moved to the main frame or another application, I fall back to the static field, which keeps today's behaviour. I'll update the field's comment to say this. A test should open two search dialogs, focus the first, and check that closeDialog disposes the first and leaves the second open. It should also check the fallback when some other window is active.